The host page cannot show a host's online status, age, nickname, country or whether a hi has already been sent, because the catalog item model carries none of these under names the page understands. Add them so the page can display them and offer free messages when no hi has been sent.

CatalogItem is a generic catalog record. Its fields, such as author, isbn, clicks and price, are reused for unrelated meanings. Block state already follows that pattern: a blocked property simply reads and writes price. The host page needs a nickname, a country and the hi-message state, and the existing fields appear to hold these as author, isbn and clicks. I add named properties that pass straight through to those fields. That keeps the serialized shape the same, since only the body properties change, and the constructor parameters stay as they are. Status and age have no existing field, so they become plain body vars that default to 0.

Edge cases: nickname is nullable because author is. Status and age are body properties, not constructor parameters, so they probably sit outside the data class's equals, copy and component functions. That should be checked if anything compares items. A test should pin down that setting nickname, country or chatState updates author, isbn or clicks, and the reverse.